After a fresh install and sign-in, a lead source's page does not show the "Referred out" choice that the backend already holds for it. The stored choice should appear checked, and opening the page should leave that stored choice unchanged.

In LeadSourcesIntegrationPresenter, onNext receives the LeadSourcesIntegration from the backend and calls setUpView. It never assigns the result to servicesChosenForSource. So checkIfServiceIsChosen probably answers from empty or stale state, and setUpCheckBoxes leaves referredOut unchecked. Storing the fetched value before setUpView is the direct fix. That exposes a second problem. As the comment on setUpCheckBoxes says, each setChecked also reaches the serviceRadioGroup listener once it is attached. The listener then calls presenter.radioButtonClicked, which probably sends the pick to the backend again, or flips it.

I could detach the listener while the checkboxes are set up. A check inside the listener is simpler and stays local. Before calling radioButtonClicked, I look up the CompoundButton for checkedId. If its checked state already equals checkIfServiceIsChosen for that service, it is not a new pick, so nothing is sent. A null button still falls through as before.

The test signs in, picks "Referred out" on the third lead source, and waits for referral-settings to store ["realtor"]. It then closes the app, signs in again, and asserts that the box is checked and the stored value is unchanged.